WeightChartLayout holds its lazily created DecimalFormat in a project-local lazy holder, LazyValue2, while other classes are moving to the standard Kotlin Lazy type. The chart should use the same standard lazy abstraction as the rest of the codebase. That keeps one lazy idiom across the project and lets the bespoke holder eventually go away, with the chart's number formatting behaving exactly as before.

Right now the decimalFormatLazy field is typed as LazyValue2 and the constructor builds it from the createDecimalFormat method reference, so the format is made on first access. Several other classes, including InterstitialAds, UnitSetDialog, ProcessInfoAttacher, UpdateWorkoutDialogActivity and ProxyConfig, are being moved to kotlin.Lazy built through LazyKt.lazy. This chart is one more holdout, and leaving it on LazyValue2 keeps that class alive for no reason. I'll retype the field as kotlin.Lazy, build it with LazyKt.lazy passing the same method reference, and drop the LazyValue2 import. I won't write a new wrapper or inline the format as an eager field: LazyKt.lazy keeps creation deferred, and matching the other classes matters more than saving an object.

LazyKt.lazy with no mode argument is synchronized. LazyValue2's thread-safety semantics still need a look, though a single format on a view is probably only touched on the main thread anyway. The method reference has to fit Kotlin's Function0; the other classes already pass their factories this way, so it probably does. Every reader of decimalFormatLazy should only call getValue(), which Lazy provides, but I'll check for any other LazyValue2-specific use. A test should confirm the format is created once and that chart labels still format the same way.